The profile view model no longer matches the code around it. It still uses the old names for the profile state's fields, the old failure callback on the shared result type, and the old parameter names of the logout use case, so the profile screen cannot be built. The view model should work with the current state fields, result API and logout parameters. The screen should keep its existing behaviour for session updates, social provider loading, logout, the three social logins and session refresh, so login and logout on the profile screen work again.

Today the view model writes to state fields by names the profile page no longer reads. The page reads `refreshSessionStatus` and `enabledSocialProviders` from the UI state, but the view model sets `refreshSessionState` and `socialLoginProviders`. The session collector is worse. It calls `copy(loginStatus, currentLoginStatus, loginSession = it)` with positional arguments, and the comment beside it says the second slot holds the status from before the update. That depends on the order of the constructor parameters, which is fragile and now also wrong. I will write it with names: `previousLoginStatus` takes the current `currentLoginStatus`, and `currentLoginStatus` takes the new emission. The intent in the comment stays the same, and it no longer depends on field order.

The result handling also uses `.onError`, but `KMMResult` only has `onFailure`. So every `onError` in the file becomes `onFailure`: logout, Facebook, Apple, Google and `refreshSession`. The same set of changes also makes `onFailure` and `onSuccess` inline on `KMMResult`. That probably matters here, because inside these lambdas I call `logoutUseCase(...)` and `setState`. If the use case is a suspend function, an inline lambda lets that call sit inside the `launch` block. I need to check that `logoutUseCase` really is suspend and that nothing else relies on these being non-inline. One edge case: the documentation says `onSuccess` does not run for a Success holding null. So if a login use case ever returns Success(null), neither callback runs and the follow-up logout and analytics are skipped. I am not changing that behaviour, but I should keep it in mind.

After each successful social login, the view model logs out of the other session. The old arguments were `silent = true, clearCache = false`, and the use case now takes `fromSkyId` and `fromSocial`. I am mapping this to `fromSkyId = true, fromSocial = false`. That reads as: drop the Sky ID session and keep the social session just created. I still need to read the use case to confirm that these flags mean that, and are not simply the old booleans renamed in order. If they are reversed, a successful social login would sign the user straight back out.

Other than that I am keeping the logic exactly as it is. `refreshSession` still sets Loading, waits `delay(500)`, and resets to Uninitialized on success. On failure it stores Success(true) when `firstTry` is true and Fail(it) otherwise. The Fail state on a social login failure, the `SignedInException` check, and `onDismissFetchErrorDialogClicked` resetting to Uninitialized all stay the same. The profile page also changes in the same pass: it sets `viewModel.loginType` directly and uses the new `ProfileScreen` parameter names. I should confirm that the view model exposes `loginType` as a settable property, and that the state class declares all the field names I am using.

Tests should cover several things. A refresh failure with `firstTry` true stores Success(true), with `firstTry` false stores Fail, and a refresh success stores Uninitialized. A logout success sets Success(LoggedOut), and a logout failure sets Fail. A successful Facebook, Google or Apple login calls `logoutUseCase` with `fromSkyId = true, fromSocial = false`. Finally, a session emission moves the old `currentLoginStatus` into `previousLoginStatus`.